The connection window's job tests (the session/connection jobs, admin, routine and schema tests) each carry their own private copy of the same Swing helpers. These find a button by its text, click it later on the event thread, run code on the EDT, poll until a condition holds, wait for a showing window, and search a component tree. The copies are nearly identical, and they will drift as the suites grow. The tests should share a single set of these helpers so that a fix or tweak lands once for every connection-window suite.

Today FBJConnectionJobsTest extends FBJTestSupport and ends with its own static helpers: button, clickLater, onEdt, until, window, find and findAll. until polls up to 100 times at 100 ms and then asserts. window scans Window.getWindows() for a showing match over the same bound and otherwise throws "window not shown". findAll walks the component tree recursively. FBJAdminJobsTest has the same block word for word. FBJRoutineJobsTest and FBJSchemaJobsTest have the same logic with a loop variable named k instead of child. That is copy-paste, not a real difference.

I want one intermediate base class in the connection test package. It extends FBJTestSupport and holds these helpers as package-visible statics, and each suite extends it instead. I could push them up into FBJTestSupport itself, but that support lives in the parent package and serves tests that never touch a connection window. The helpers are Swing-driving code specific to these panes, so a narrower base in the connection package is the better fit. I copy the bodies unchanged so the timing and assertion behaviour stay identical.

Some care is needed per file. FBJRoutineJobsTest keeps its own clickLater for now. A static method with the same signature in the subclass hides the inherited one, so it still compiles and behaves as before. FBJSchemaJobsTest seems to already have its own click helper with a 300 ms sleep, and that one stays. After removing the helpers, the now-unused imports (BooleanSupplier, Predicate, Window, ArrayList and others) probably need a look in each test. No new test is needed: the existing suites passing unchanged shows that the helpers resolve through the base class with the same behaviour.